The 4x1 weather widget preferences screen decides whether to accept a change by comparing the widget id against a bare 0. That works, but it hides what the check means: "no widget was passed in". The other widget screens and the configurator are moving to the framework's named "invalid widget id" value, and this screen should do the same. The goal is that every change listener here (location, the four slot positions, background) reads clearly and behaves the same way as the rest of the app when no valid widget id is present.

Right now every change listener on this preferences screen guards its work with `widgetId != 0`. That covers the location listener, the first through fourth position listeners (`firstPos`, `secondPos`, `thirdPos`, `forthPos`) and the background listener. When the id passes the check, the location listener stores the new key, sets `RESULT_OK` and returns true. The position listeners also require the new value to differ from the stored one before they set `updateWidget`. When the id fails the check, the change is not accepted. The literal 0 is standing in for "no widget id was supplied", and nothing in the code says so.

Android already has a name for that case, `AppWidgetManager.INVALID_APPWIDGET_ID`. As far as I know it is 0, so comparing against it should leave runtime behaviour the same. The benefit is that the intent becomes explicit, and this screen stays consistent with the configurator, which now uses the constant both for the field default and for the `getInt` fallback. I could add a local helper or a private constant of my own, but that would only rename the framework's value. Using the framework constant directly matches what the sibling screens are doing.

The comparison has to change in every listener, not just some of them. If one listener kept the literal, that listener would quietly drift if the sentinel were ever handled differently. I still need to check how `widgetId` is first assigned in this activity. If it is read from the intent extras with a hard-coded 0 default, that default should become the constant too, so the field and the guards agree. I also need to confirm that `AppWidgetManager` is already imported in this file. It probably is, since the activity reads the widget id extra, but that needs a look.

A test should pin down both sides. When the activity is started without an `EXTRA_APPWIDGET_ID`, each listener should refuse the change and leave the stored prefs untouched. When it is started with a valid id, the location listener should accept a new key and set `RESULT_OK`. Each position listener should accept a different value and flag `updateWidget`, but should reject a value equal to the current one.